The password-gated control handlers (firmware upgrade, device command, heating and discharge switches) still cast the selected device to `SearchResult` every time they look up its state by address. `SetValueActivity` already reads `nowSelectDevice.address` directly. These leftover casts and their import add noise and compiler warnings. I want every handler to read the selected device's address the same plain way, with no change in behaviour.

In this firmware-upgrade click handler, the current password dialog gets its stored control password from `DataAnalysisHelper.deviceStateMap`. The key is `(ConnectTypeActivity.getInstance().nowSelectDevice as SearchResult).address`, and the same expression appears again when the entered password is compared. `SetValueActivity` already uses `nowSelectDevice.address` with no cast. So the property's declared type probably exposes `address` on its own, which makes the cast redundant. It is also the only reason the `SearchResult` import is here. I'll drop the cast at both lookups and remove the import. Wrapping the lookup in a helper is an option, but plain access matches how `SetValueActivity` reads it, and the sibling handlers need the same edit anyway: `DeviceCommandClick`, `HeatingSwitchClick` and `DischargeSwitchClick`. It is worth checking whether other places still carry the cast.

Behaviour should stay identical. The `!!` on the map entry stays, so a missing entry for the selected address still throws just as before. The cancel check, the `isCheckedPwd` flag, `sendPwdOk()` and `startOTA()` are untouched. A test should pin down three things for a selected device with a stored password. A matching entry sets `isCheckedPwd` and starts OTA. A mismatch does not. The dialog is seeded with that same device's `strControlPwd`.